When a customer GUID status response is parcelled and restored, for example when it is passed between components or saved state is restored, its response payload is lost and comes back null. Only the base network fields survive. The restored object should carry the same response data as the original.

Right now the Parcel constructor of CustGuidStatusResponseBase only calls the base constructor, and writeToParcel only delegates to super. The docs on both even say they handle only the base class's fields. So responseObj is never written, and after a round trip it is null. Any consumer that reads the status from a restored instance gets nothing, even though the network call succeeded.

I'll write responseObj after the super fields and read it back in the same position in the Parcel constructor. I'll use writeValue and readValue with CustGuidStatusResponse's class loader, which handles null and avoids a separate presence flag. This probably requires CustGuidStatusResponse to be Parcelable or Serializable, and that still needs a look. The order has to match exactly, and the doc comments need updating. A test should round-trip an instance through a Parcel with responseObj set and with it null, then check the payload and the base fields.